The validation-message methods on the TextFormatter interface have generic names such as formatPair, joinParts, concat, mergeValues, formatTag and formatQuoted. Nothing in these names says which error message each one produces, and their parameter names (a, b, key, value) hide what the arguments are. Callers in the numeric, date, text-length, text-input and option-group fields are hard to read and easy to get wrong. For example, formatRange is actually "text too short" and formatSpan is "text too long". Each method should carry a name that states the message it returns, with parameters named after what they hold. Behaviour should not change.

Right now the resource-backed implementation of TextFormatter maps each method to one string resource. formatPair returns err_numMoreThanMax. joinParts returns err_numLessThanMin. concat and mergeValues give the date before-min and after-max errors. formatAlias is invalid date, formatTag is empty value, and formatQuoted is no option selected. formatLabel and formatName return the invalid-tag and invalid-tag-type texts and ignore their argument. formatIndexed handles GPS distance and returns the "less than 10m" text when the distance is under 10. The interface declares all of these with parameter names like (a, b), (min, max) or (first, second). Those names don't match the implementation, where the arguments are a label plus a bound or length.

The trouble is purely about naming. Since the interface gives no hint of meaning, someone reading NumericRangeField has to check the implementation to learn that joinParts is the lower-bound error and formatPair the upper-bound one. DateControl has the same problem with concat and mergeValues, and TextLengthField with formatRange and formatSpan. Swapping two of these by mistake would compile fine and produce the wrong message. I plan to rename each method for the message it builds: numberBelowMinMessage, numberAboveMaxMessage, dateBeforeMinMessage, dateAfterMaxMessage, textTooShortMessage, textTooLongMessage, emptyValueMessage, invalidNumberMessage, invalidDateMessage, unknownTagMessage, unsupportedTagTypeMessage, noOptionSelectedMessage, noOptionsAvailableMessage and confirmRequiredMessage. formatIndexed becomes formatDistance(distance, compassPoint). I'll also rename the interface parameters to label, min, max, minLength and maxLength to match.

I'm choosing a plain rename over something like a single message(key, args) method keyed by an enum. The enum route would change every call site's shape, and it would lose the fixed arity that stops a caller from leaving out the bound. Keeping one method per message keeps the compile-time checks. The resource ids stay as they are, so no translated text changes. The two methods that ignore their label argument keep their signatures. The comments saying the argument is unused stay, so the new names won't suggest the label shows up in the output.

Every implementor and caller of TextFormatter has to be updated in the same change or the build breaks. That means the interface, this implementation, NumericRangeField, DateControl, TextInputWidget, TextLengthField and DataBoundGroup, plus whatever sites use confirmRequiredMessage and formatDistance, which I still need to track down. Any test doubles or other implementations of the interface also need a look. Methods outside this set, such as getStatusText and getTail, are not part of the rename.

Tests should pin down that the mapping from each renamed method to its resource id is unchanged. The ones most likely to get crossed are below-min versus above-max, date before versus after, and too short versus too long. A mocked or stub context can check this. For the fields, existing validation tests should still pass, including the inclusive-bound cases, e.g. text length with min 3 where "ab" fails and "abc" passes. In NumericRangeField, when both bounds fail, the upper-bound message should still be the one that wins, as before. formatDistance should still return the under-10m text for distances below 10.